Several view models in the find-mate feature, including the tag list, still request their main-thread scheduler through the older scheduler-provider accessor, while the rest of the app is moving to the newer set of accessors. Both tag streams in the tag list should be delivered through the newer main-thread scheduler, so that all call sites use one API and the old accessors can eventually be retired. Behaviour should not change.

In FindMateTagListViewModel, repository.observeTags() and repository.observeTagEvents() are each passed through observeOn(schedulerProvider.mainThread()) before their consumers run. The comment relies on this: every write to tags, and every in-place change to its items, happens on the main thread. The same pattern appears in the base class's waitForFindMateService, in FindMateTagManager's alarm timer, and in the register, contacts, A4A and debug render view models. Those files move in the same pass to mainThread2(), and where relevant to io2() and computation2(). I switch both streams here to mainThread2(). They have to change together. If only one moved and the two accessors ever returned different schedulers, tags and tag events could be handled on different threads, and the comment's guarantee would no longer hold.

I could instead leave the call sites alone and have mainThread() delegate to the new scheduler. But then the old name stays in use, and it is harder to see which code still depends on it. Moving each call site explicitly is clearer. I still need to confirm that mainThread2() exists on the provider type this class uses. Any test doubles of the provider probably stub only mainThread(), so they need to stub mainThread2() as well, or observeOn will receive null. A test should pin down that both tag updates and tag events run on the scheduler returned by mainThread2().